Two tests in the settings test class start playback the same way: tap a folder row on the home screen's local music list, then press the folder's play-all button. Each test spells these steps out in full, and the copies have already drifted. One settles the main looper after pressing play and the other does not. The goal is one shared, named step for "play this folder from home" that both tests use and that always leaves the main looper idle. The import block should also be put back in alphabetical order.

Right now each of the two tests taps the list at `localMusicList_home` with `tapRow`, calls `idle()`, looks up the "folderContent" fragment through the support fragment manager, and clicks `folder_play_all_fab` on its view. The first test, which opens Settings from the player's overflow, calls `idle()` again after the click and then opens the mini player. The second test, which checks the theme colour, skips that final idle and goes straight to `Host.idleUntil` to wait for notification 1. I want one static helper beside `idle()` and `tapRow` that takes the `HomeActivity` and the row index, so both call sites read as a single intent and cannot drift again.

The helper will always end with `idle()`. For the first test nothing changes. For the second test it adds a main-looper idle before the notification wait. That should be harmless, because `idleUntil` then polls for a condition that can only be met sooner or already. I will still check that the notification assertions on colour do not depend on reading state before the looper drains. I am keeping the row as a parameter even though both callers pass 1, since another test will probably want a different folder. Making the helper static matches `tapRow` and `idle`, so other tests can reuse it. While I am in this file I will also move the `android.preference.PreferenceManager` import below `android.os.SystemClock`, so the imports are sorted.

No production code changes, so there is no new behaviour to test. The existing assertions, such as `player_frag_container` becoming visible and the purple notification colour, should still pass unchanged. They are what confirms the helper reproduces both original sequences.